Attachment size limits are looser than advertised. Images meant to be capped at 4 MB are accepted up to just under 5 MB, and videos meant to be capped at 8 MB are accepted up to just under 9 MB. The checks should reject any file whose size is even slightly over the stated limit, so that what the app promises matches what it enforces.

In `canAttachFile` and `canAttachFileVideo`, the size in bytes is turned into megabytes with integer division (`/ 1024 / 1024`) and then compared with `> fileSizeInMBMax`. The division drops any partial megabyte before the comparison. A file of 4.9 MB therefore becomes 4, and 4 is not greater than 4. The real cutoff ends up one whole megabyte above the intended one for both images and videos. I'll keep the size as a fraction by dividing by `1024.0`, so `fileSizeInMB` becomes a double and the existing `>` test catches anything past the limit. Comparing raw bytes against `max * 1024 * 1024` would work just as well. The double keeps the current structure, and its precision at these sizes is not a concern. I'll also rewrite the comments that describe the flooring.

A file of exactly 4 × 1024 × 1024 bytes should still be accepted, since it equals the maximum rather than exceeding it. One byte more should be rejected. The video check has the same boundaries at 8 MB. Tests should pin exactly these edges for both methods. Callers or user-facing messages that quote the limits probably need a look, to confirm they agree with the tighter behaviour.